SavedTask.toString() builds its text from local variables with meaningless names like str, str2, j and i. That makes the method hard to read and check against the fields. Give the locals meaningful names, keeping the produced string exactly the same, so the code is easier to maintain.

In SavedTask.toString() I copy taskId, fileName, startTime and estimatedSec into locals named str, str2, j and i. Then I append them to a StringBuilder that starts with "SavedTask(taskId=" and has labels between the values. Nothing is wrong with the output. The problem is that a reader has to match each opaque name back to its field to make sure the labels and values line up. I rename each local after the field it holds. I could drop the locals and append the fields directly, but keeping them makes this a pure rename with no change in behaviour. It also matches the renaming going on in ExportHistoryMenuListener, HistoryAdapter and ExportHistoryActivity.

Nothing else in this class needs to change, since the locals are private to the method. The output format, types and append order stay the same. A test should pin the exact string, for example "SavedTask(taskId=a, fileName=b, startTime=1, estimatedSec=2)". It should also cover a null fileName, which comes out as "null".